Report logs that are added within the same millisecond end up sharing one id. When one of them is deleted by that id, the other goes too, so reports are lost without any sign. Every stored log needs an id of its own, so that deleting one log never removes another.

Right now addLog in ReportDB fills ID_COLUMN with System.currentTimeMillis().toString(). The column is TEXT, and nothing in the column list makes it unique. Two calls that land in the same millisecond therefore both insert rows carrying the same value, and a delete keyed on that id removes both rows. The existing comment already says this. Bursts of logging from several places make a collision quite likely. I can't see the delete method here, but since the comment says deleting one deletes both, it probably matches on ID_COLUMN.

I'll switch to UUID.randomUUID().toString(). The column is already TEXT, so there's no schema change and no version bump. Another option is an incrementing counter or an autoincrement rowid. A counter would have to stay in sync across instances and restarts. A rowid would mean changing the table. Rows already stored with millisecond ids stay readable, because the id is only treated as an opaque string. Whether any reader expects a numeric or time-ordered id still needs a look. A test should add two logs one right after the other, delete one by its id, and check that the other remains.